The document filter adapter no longer lines up with the reorganized framework. It imports the task executor from the old `helper` package and reaches the background runner through `util().task()`. It also calls the shared context `max` everywhere, which is unclear, while the sibling adapters are moving to a clearer name. The adapter needs to use the framework's current names and locations so it builds with the rest of the project. It must keep exactly its current behaviour: selection highlighting, the two background filter pipelines, and loading the curve asset.

Today the adapter keeps the bitmap it receives and renders filter previews. Its constructor takes an `AppContext` named `max` and hands it to `BaseRecyclerAdapter`. It then uses the inherited context under that same name. When binding, it sets the `ShadowLayout` stroke to `colorFilterSelected` or `white` depending on `item.isSelected()`, and toggles `rl_selected` between `VISIBLE` and `GONE`. `type1` and `type2` both run work through `max.util().task().execute(...)` with a `TaskExecutor.TaskCallback`. Inside that work they build a `GPUImage` from `max.getContext()`, apply a sharpen filter group, and open `test.acv` from the assets for a `ToneCurveFilter`. The result is applied to the view only in `onFinish`.

The problem is that the names this class depends on are being moved. `TaskExecutor` now lives in `app.util` rather than `helper`. The helper accessor on `util()` is being renamed to `getTaskExecutor()`, just as the item adapter's bitmap helper becomes `getImageProcessor()`. The sibling `ScannerDocumentItemAdapterAdapter` is switching to `appContext` as the context name in the same way. That suggests the inherited field in `BaseRecyclerAdapter` is now probably called `appContext`, and I should confirm this in the base class before relying on it. If I leave this file as it is, the old import and the `max` references probably stop resolving.

I am going with a plain rename and not a shim. One option is a local `max` alias, or a `task()` method kept alongside `getTaskExecutor()`. That would leave two names for the same thing and work against the clarity the rename is for. Every use in this file is a direct call on the context, so switching each to `appContext` is mechanical. The constructor parameter also becomes `appContext` so it matches the field and the sibling adapter. Nothing about how the work is scheduled changes: the same `TaskCallback` with `run` and `onFinish`, the same filter setup, the same `gpuImage.e()` call and the same asset name.

Behaviour has to stay identical, including the odd corners. If `test.acv` cannot be opened or parsed, the error is only printed, and the curve filter is still added without a curve loaded. I am not touching that. The selection branch keeps the same two colours and visibility values. The `mBitmap` handling is unchanged. The one real risk is that the `TaskExecutor.TaskCallback` nested in `app.util` differs from the old one, for example in the signatures of `run` or `onFinish`. I need to check that the new class still declares `run` returning `Object` and an `onFinish` that these anonymous classes override.

Other code needs a look as well. Any remaining `helper.TaskExecutor` imports, `util().task()` calls or `max` references in other adapters and activities have to move together. Otherwise the build breaks somewhere else. The item adapter is already following the same pattern. Callers that construct this adapter pass an `AppContext` positionally, so renaming the parameter does not affect them.

There is little logic here to test, so the main check is that the project compiles. Beyond that, a test should confirm that a selected item shows the selected stroke colour with `rl_selected` visible, and an unselected one shows white with it gone. It should also confirm that `type1` and `type2` still deliver a filtered bitmap to the view through `onFinish`. Finally, it should confirm that a missing `test.acv` still does not crash the filter pass.